The mock dialog has to follow a cleanup of the plugin's shared helpers and model. Empty-field validation, the no-query-type check and the column model are changing shape. The dialog must then build and behave exactly as before. Empty or duplicate column names still block OK. "+ Add Column" still requires a query type, and new columns still start as BIGINT.

The dialog calls `mustBeNotEmpty` in two places. One is the column-name validator passed into `buildFieldRow`; the other is the `validationInfo` block of the text field. Both pass the `ValidationInfoBuilder` receiver explicitly as a first argument. The helper is being reworked to take only the value and an optional message, so I drop that argument. `buildFieldRow`'s `nameValidator` now returns a nullable `ValidationInfo`, which fits the `?.also { switchOk(false) } ?: run { … }` chain. A null result means the name passed, and we go on to the duplicate-name check. The helper's signature and null contract still need a look at its definition.

The "+ Add Column" handler uses `isNoQueryType` as an extension on the selected item's string. It becomes a plain function taking that string. `Field`'s type-oid parameter is renamed from `dataTypeOid` to `oid`, so the BIGINT default has to use the new name. None of this should change behaviour. A test should confirm three things. An empty column name disables OK. A duplicate name disables OK. Adding a column with no query type shows the error, and otherwise adds a field with the BIGINT oid.